In both the action bar helper and its backup copy, the layout params built for the title view are held in a variable called `paramsExample`. The name reads like leftover sample code and says nothing about what the params are for. This makes these branches harder to follow. Rename it in every branch of both classes so the code says plainly that these params belong to the title. Behaviour must not change.

In ActionBarUtilsBackup there are two branches that each build a wrap-content RelativeLayout.LayoutParams, add ALIGN_PARENT_LEFT, and apply it to mTitleTextView before setting left gravity and a click listener. ActionBarUtils has the same pattern, except it sets a left margin and CENTER_VERTICAL instead. Everywhere, the local is named `paramsExample`. That name hides its purpose: the params replace the title's XML params, as the nearby comments say. I'll call it `titleParams`, which matches `mTitleTextView` and the comments.

This is a pure rename of a local in each branch. Each declaration is scoped to its own block, so reusing the same new name across branches is fine, and no fields or other code refer to it. I'm deliberately not pulling the repeated construction into a shared helper. The branches differ (alignment rule, margin, whether gravity is set), and a rename keeps the change trivially reviewable. I need to catch every use in both classes (the constructor result, addRule, setMargins and the setLayoutParams call) so nothing still refers to the old name and fails to compile. No new test is needed beyond the build succeeding. If there are existing layout tests for the title's position, they should pass unchanged.